The gift subscription screens no longer compile. In the checkout activity, the call to the shared primary button passes the product name under a parameter the button does not have. The three step checkmarks' fade-in calls no longer resolve inside the nested layout. The product-name helper rejects the nullable SKU that callers now pass in. The picker screen, the coupon sheet and the review-order rows have similar type and parameter mismatches. I want the build green again, with the checkout button, step indicator and product names looking and behaving as they do now.

In the checkout activity, the bottom button is a PrimaryButton. It gets its main label from actionButtonText(currentStep.value), and the product name is meant to show as a second line under it. The call passes that name as productName, but the button's parameter for this is secondLineText. The picker screen's HowItWorksView already passes secondLineText to the same button. So I'll rename the argument at this call site and leave the value, giftSubModel.productName, alone. The enabled expression and the remembered onClick lambda stay as they are. The lambda's keys are still keyboardController and onContinue, because it reads currentStep when it runs.

The step indicator draws three 24dp boxes in a Row with zIndex(1f). Each box wraps an AnimatedVisibility that fades and scales in a checkmark when checkIsVisibile(n) is true. Inside nested layout scopes, a plain AnimatedVisibility call probably resolves to one of the scope-receiver overloads, such as the Row or Column variant. The layout scope marker then stops that implicit receiver from being used through the inner Box, so the call fails. I could restructure the layout so the call sits directly in a scope where it is allowed, or add an import alias. Fully qualifying the call as androidx.compose.animation.AnimatedVisibility is the smallest fix and keeps the layout exactly as it is. It picks the top-level overload and keeps the same visible, enter and exit arguments. The picker screen's "learn more" label has the same problem, so I'll fix it the same way.

productName(sku) maps known SKUs to string resources, and any unknown SKU falls back to the softcover name. Callers now hand it a nullable SKU, so I'll make the parameter String?. The when on sku works with a nullable subject. A null matches none of the SKU strings and lands in the same fallback branch as any unknown value, so no extra branch is needed. getProductInfo in the picker gets the same widening. When isFallback is set, it ignores the SKU anyway.

Several other call sites need the same kind of fix. In the picker, Px.DPfromPx needs a Float, so the nav bar height gets converted with toFloat(). HowItWorksView passes its label as context where the button expects text. In the coupon sheet, AddGiftCodeContent's onCodeEntered callback becomes (String?, String?), so any lambda passed to it has to accept nullable values. It is worth checking what the existing callers do with those values. In the review-order rows, the items list gets a concrete row type instead of Any, so the adapter accepts it.

None of this should change behaviour, so the main check is that the project compiles. After that, a small unit test on productName should pin down that null and unrecognised SKUs both return the softcover string, and that each known SKU returns its own string. A UI check on the checkout screen should confirm that the button shows the product name on its second line, and that each step's checkmark still fades in when checkIsVisibile turns true for that step.